EventBus message codes are written as bare integers (1, 18, 54, 55, 11, 20) at each place that sends or handles them, across many activities. That makes senders and receivers hard to match and easy to get wrong. The codes should come from one shared, named definition that every sender and receiver uses.

In CashActivity, a successful withdrawal (code "1000") dismisses the pay-password dialog, posts EventBusUtil.MessageEvent<Integer>(1) and opens the finish page. ChargeActivity posts the same literal 1 after Alipay returns "9000", and PersonnelListCraftsmanActivity switches on 1 and 20 in receiveEvent. Nothing ties these numbers together, so a sender and its receivers can drift apart without any error. I'll add an EventNumber class in com.brivevel.partner.event with int constants like event_number1 and replace the literals with them. Keeping the same numeric values means every event still carries the code it carries today, so behavior should not change. An enum would be cleaner, but getCode() returns an int and receivers use it in switch statements, so compile-time int constants are the least disruptive.

Every case label has to be a constant expression, so the fields must be static final ints. Besides this file, the other senders and receivers of 1, 11, 18, 54 and 55 need the same import and swap, and probably some not yet touched. A test should check that each constant's value equals the old literal and that a cash success still reaches the list refresh.